Null checks on parameters in TimeLineData, and in many other classes, go through helper classes with unclear names, such as Intrinsics in k1.w.c or k. The meaning of the call `e(...)` is hard to tell. These checks should use the standard Kotlin runtime null-check instead. The code would then be readable and consistent across the project, and the behaviour for a null argument would stay the same.

TimeLineData checks for a null Parcel in three places: its Creator's createFromParcel, writeToParcel and the Parcel constructor. Each check calls Intrinsics.e from k1.w.c on the Parcel, with the name string "parcel". The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the standard Kotlin runtime is already on the classpath. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. The helper `e` probably does the same job, but I want the standard API to be explicit. I will not write an inline null check, because using one call everywhere keeps the code uniform.

I will keep each check exactly where it is. In the constructor it runs before AppMethodBeat.i, and in writeToParcel it runs after. The same pattern appears in NoOpCallHolder, ShareTextStore, FlushRunnable, ResultConsumer and elsewhere, under the names k, k_2 and t.w.c.Intrinsics. Those need the same treatment, including the "this$0" and "$tmp0" names. A test should pin down two things. Passing null to createFromParcel or writeToParcel should still throw. Writing a TimeLineData to a Parcel and reading it back should give the same fields.